Deleting a course folder no longer compiles. The shared course-box base view model now exposes its folder list and category selection under new names, and this delete action still uses the old ones. It should keep removing the folder, clearing the selected category, and resetting paging.

DeleteFolderCoursesAction copies the view model's courseListState into a mutable list. It removes every entry whose code matches folderId, duplicates included, and writes the list back. It then calls setCategory with an empty CategoryData, resets the page index to 0, and clears the pending action. CourseBaseViewModel now names that list smallCategories and the selector selectCategory, so this action has to follow. The sibling DeleteCourseFromFolderAction is being moved to smallCategories as well.

I am only renaming here, not reworking the behaviour. The removal-by-match, the write-back when nothing matches, and the reset order all stay as they are. Adapting the view model with aliases for the old names would just prolong the inconsistency. A test should check three things: a matching folderId removes every matching entry; a non-matching one leaves smallCategories unchanged; and afterward the selected category is empty, the page index is 0 and the pending action is NONE.